The deserializer for NetworkTuneInStations accumulates the decoded station list in a local variable with an opaque name, `col`, and carries a comment that restates what the DECODE_DONE constant already says. Readers have to puzzle over both. The goal is a readable deserializer whose local name says what it holds, with no change in behaviour.

In deserialize, a loop calls decodeElementIndex until it returns CompositeDecoder.DECODE_DONE. Index 0 is decoded through decodeNullableSerializableElement with serializerArr[0].value. The previous `col` value is passed back in, and the result is passed to the NetworkTuneInStations constructor. The name `col` says nothing about what it holds. The comment claiming "-1 means the decoder has no more elements" hard-codes a value that the named constant exists to hide, so it adds nothing.

I'll rename `col` to `items` in every place: the declaration, the decode call where it is both argument and target, and the constructor call. I'll drop the redundant comment. I'll keep the comment about repeated keys replacing the earlier list, because it explains the less obvious detail of passing the previous value back in. This is purely local, so nothing else in the project should need to change. Existing round-trip serialization tests should still pass unchanged, covering both a null and a populated station list.